The voice chat screen gets stuck or crashes in several ordinary situations. If a turn is recognised as nothing, a timer left over from the recording can still fire later and take the voice panel away. If the task request fails, the screen stays on "Intent Understanding and Processing" and the user is never told. If a poll answer arrives while the first clip is still buffering, the clips do not reliably all play. A poll with no new clip and nothing queued crashes the screen. After any turn, successful or not, the screen should be ready to talk again.

On ACTION_UP, MediaGptActivity shows "Intent Understanding and Processing", sets isSend, moves to VOICEGENERATION and posts its follow-up work. It never clears message 3, which it probably scheduled while recording as a time-based check against voiceStartTime. When the sentence comes back empty, that message can still fire after the turn is over and act on a screen that has already left recording. The fix is to remove message 3 as soon as the user lets go, so the check runs only while someone is actually recording. Once recording has stopped, whatever that message would conclude no longer applies.

In EVENT_SENTENCE_END, `result += payload.result` runs on the callback thread, and sendAnswer runs in a later handle.post. I am moving the append inside that posted block, so result is only read and written on the handler's thread. This is simpler than adding locks, and the order against sendAnswer becomes certain.

Neither request reports failure today. The task request's onFailure only logs, so the screen stays on the processing label. It should show the server's errorMsg in a toast, falling back to "请求出错了", move to CONNECT_FAILED through handleState, and clear every pending callback so no delayed step runs after the failure. The write/poll request's onFailure already removes message 2. It should also go to CONNECT_FAILED, but only when toSpeech is false. When toSpeech is true, the failure probably belongs to a speech path where a failed-state label would be wrong. I still need to confirm what toSpeech means at that point.

Playback has two bugs in writeLoading and writeCompleted. Both add the new URLs to tts_url and tts_url_cache, then call playbackVideo(tts_url.removeAt(0)) whenever the player is not playing. A player that is still buffering the first clip reports isPlaying as false. So a second poll calls playbackVideo again while the first clip loads, and the next clip likely replaces it. Also, when no new URL was added and the queue is empty, removeAt(0) throws. The guard should also require playbackState to differ from STATE_BUFFERING and tts_url to be non-empty. The existing playback-ended handling probably moves on to the next queued clip, so b should wait its turn. I should check that path still pops the queue. I prefer a state check to tracking a separate "loading" flag, because a flag could get out of step with the player.

For tests I am pulling the setup of the existing test into a helper that opens the voice screen from the conversation with the annual plan bought. The first new test records an empty sentence, waits for llFinish to go GONE, moves voiceStartTime a minute back, and asserts flVoice is still VISIBLE. That pins the removal of message 3. It then makes handle_task return a 500 and expects tvVoiceType to read "connect failed".

The second test reads the screen's lazily created player through reflection on the `mPlayer$delegate` field, which is the name of the backing field for the lazy property. It counts STATE_ENDED events. It feeds writeLoading with clip a, then writeCompleted with a and b while a still buffers, and expects exactly two endings. Finally it sends writeCompleted with only b. That poll brings no new clip and finds an empty queue, so it must not crash, and the count must stay at two. The poll beans are built by serialising a map with tts_url through GsonUtils, so the test does not depend on how QuestionResultBean is constructed.